The coupon thumbnail and badge composables still depend on the old coupon models, PayCouponUiModel, StoreCouponUiModel and PartnerCouponUiModel, and on the old `couponInfo` field names. The coupon UI models have moved to a new shape under `coupon.ui.model`. This file needs to work with them so thumbnails keep showing the right image for every coupon kind, including gift cards. The default-image fallback for on-site coupons must still choose correctly between ratio, overseas amount and domestic amount. The badge text also has to use the shared small text style.

Today CouponThumbnailImage picks an image URL by matching the coupon against PayCouponUiModel, StoreCouponUiModel, OnSiteCouponUiModel and PartnerCouponUiModel. Each branch reads `couponInfo.imageUrl`, or `couponInfo.thumbnail?.imageUrl` for on-site coupons. Any other type hits `else -> return`, so nothing is drawn. CouponThumbnailDefaultImage reads `coupon.couponInfo`. It compares `discountMethod` with the RATIO and AMOUNT method values and splits amount coupons on `isOverseas`. The badge text uses `textStyle`.

The coupon models now come from `coupon.ui.model`: CouponAndBrandUiModel, PlaceCouponUiModel and GiftCardUiModel, next to the existing OnSiteCouponUiModel. Their fields are named differently. Regular and place coupons expose `coupon.productImageUrl`. Gift cards expose `giftCard.thumbnailUrl`. The on-site model now holds `coupon`, with an optional `properties` that carries `squareLogoImageUrl` and `discountType`, and a `coupon.isForeignCountry` flag. I match on the new types and read the new fields. The `when` keeps the same structure, and the `else -> return` stays for types with no image. I map one to one: the old pay and store branches become the coupon-and-brand and place branches, and gift cards take the slot the partner coupon had. I don't add a fallback chain for image URLs. A null URL should still lead to whatever default-image path this composable already uses.

`properties` is nullable, so `properties?.discountType` is null when properties are missing. Null matches neither RATIO nor AMOUNT, and the coupon falls through to DELEGATION, as the existing comment says. I need to check that `discountType` holds the same values as `CouponDiscountMethodClass.*.method`. If it is an enum or uses different strings, every on-site coupon would quietly become DELEGATION. I also need to check that `isForeignCountry` means the same thing as `isOverseas`. The badge switches to `smallTextStyle` with the same color resource and FontWeight.W500. I should confirm that helper exists in `common.compose` and keeps that signature.

Call sites and previews that build the old couponmodel types will need updating too. So will any place that passed partner coupons here. A test should check three things. First, that each new model type gives the expected URL. Second, that an on-site coupon with null properties maps to DELEGATION. Third, that ratio and amount discount types, with `isForeignCountry` true and false, return the RATIO, AMOUNT_OVERSEAS and AMOUNT_DOMESTIC images.